The report's outlined button content looks up its label through a project-local map helper, while the rest of the code is moving to the standard Kotlin collections library. We want this lookup to go through the standard library too, so collection handling is uniform and readable across the app, with the button still showing exactly the same label text as before.

Today `OutlinedButtonContent` renders its label by calling `MapUtils.getValue(this.key, (Map) this.labels)`, casting the result to `String`, and passing it to `TextCard.text`. That happens only when the flags check `(intValue & 17) != 16` passes or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The lookup appears twice, once in each branch of the class, and both need the same change. The same migration is happening in related files: map capacity, empty maps, `toList`, `last`, `joinToString` and similar helpers are all moving onto `kotlin.collections`. I'll swap the import to `kotlin.collections.MapsKt` and call its `getValue`.

The trap is argument order. The local helper takes the key first and the map second, but the standard `getValue` takes the map as its receiver and the key after it. So I can't just rename the call; the arguments must be reversed to `(Map) this.labels, this.key`, or the lookup breaks. The `String` cast stays, and it still throws if the stored value isn't a String. The standard `getValue` probably throws when the key is absent, so I should confirm the old helper failed the same way rather than returning null. A test should check that a known key renders its label, that the skipping path still skips, and how a missing key behaves.